The TV login screen is tied to an outdated layout and an outdated DNS picker dialog binding, so it needs to point at the TV login layout and the shared glass-style dialog. It also misreads the server's settings. Any non-empty `download` value turns downloads on, even "no". Any non-empty default player value sets the player flag, even "vlc". The wanted behaviour is that a server sending "no" turns downloads off, and a server sending "vlc" leaves the player flag off. Users should see the provider's intended download permission and default player, and the DNS picker should keep opening with focus on its card.

Today `layoutRes` returns `R.layout.new_login`. When `canSelectDns` is "yes", the DNS picker is built from a dedicated `CustomDialogMoreLists2Binding` through its own `inflate`, with the click listener and initial focus on `moreListDialog`. The server flags are compared against the empty string. So `userPrefs.setAllowDownload(it.download != "")` is true for "no" as much as for "yes". `setPrefFlag(it != "")` is true for "vlc" as much as for any other player. Those comparisons are the actual bug: the check should test the meaningful value, "no" and "vlc", not mere presence.

For the dialog I'll reuse the generic `app.databinding2.BaseGlassDialogBinding`. Since one binding type serves several layouts, I can't rely on a static `inflate`. I'll go through `DataBindingUtil.inflate` with the DNS layout named explicitly. That is the same pattern the other screens in this migration use, such as the credentials dialog and the player settings fragment. I'll alias the import to the old name so the rest of the block reads the same. The card is now `glassCard`, so the `ActionClickListener` with code 15 and the `requestFocus` call move there. The DNS layout probably needs to be a data-binding layout that exposes `listView` and `glassCard`. If it doesn't, the cast from `DataBindingUtil` fails at runtime. The activity's layout resource also changes to the TV login layout, and I still need to check its ids against what the rest of the activity expects.

Edge cases: both `let` blocks still skip a null receiver, so a missing `information` or `defaultVideoPlayer` leaves its pref untouched. An empty `download` string now counts as allowed, which it did not before. Both comparisons stay case-sensitive, so "No" or "VLC" would not match. A test should pin these cases: "no" gives false, "yes" gives true, "vlc" gives a false player flag, and any other player gives true. It should also check that the DNS dialog inflates, fills the list, and takes focus on the card.